The sign-in tests never exercise the side menu's 礼品中心 (gift centre) row. A user who has just registered should see that row in the slide menu. Tapping it should open the sign-in screen, where the waiting registration gift appears in the gift receive dialog and can be claimed. Without a test for this path (J18/J22), a regression in the menu rows, the navigation or the claim flow would go unnoticed. The path needs an end-to-end test.

The existing SignInTest drives the novice gift through GiftDetailLauncher.open and then checks the voucher count on the server-side user. Nothing reaches the registration gift the way a user would, through IndexActivity's slide menu. I want a test that starts the app, calls openSlideMenu, and finds the ListView slide_ad_list_content inside index_slide_menu. It should then wait for the rows to load, because the adapter is filled asynchronously. On that basis I expect 8 entries, with the gift centre last, at position 7.

The adapter's items are probably TaskCenterInfo entries, so I cast getItem(7) and assert its name equals "礼品中心". That keeps the test tied to content rather than only to position. To click the row I use performItemClick with a view built from the adapter. This should route through the real OnItemClickListener. started(index) should then return the SignInActivity, which shows GiftReceiveDialog. The dialog helpers rely on BaseDialog now sitting on BaseDialogFragment with a fragment tag, and that tag probably still needs checking against what dialog(screen, ...) looks up. Clicking btn_receive_details should lead to NoviceReceiveSuccessDialog.

The test must pin down three things: the row exists with the right name, the click opens the sign-in screen with the gift dialog, and the claim persists, meaning the user gains registGiftClaimed. The expected count of 8 is fragile if menu rows change. I accept that, because the count also shows the list has finished loading. I need imports for ListView and TaskCenterInfo.